The login click handler still refers to an unclear activity type named h_2 and imports its callback from an interfaces package. Other classes are moving to the real androidx FragmentActivity and a common callback package, and the login controller's continue entry point has a new name. This handler needs to follow so that the project compiles and login keeps working.

ActionClickListener captures the SyncLoginFragment controller, an h_2 it calls fragmentManager, a view, the email and password TextInputLayouts, and a ResultCallback. On each click it forwards all of them, with the clicked view last, to the static SyncLoginFragment.continueLogin. The adapters and view holders around it are switching their h_2 parameters to androidx.fragment.app.FragmentActivity. ResultCallback probably now lives in the common package, and the static entry on SyncLoginFragment is probably now performContinue. Without matching edits this class stops compiling.

I keep the change to types and names. The field stays called fragmentManager even though it now holds a FragmentActivity. Renaming it is tempting, but the field is public and other code may read it, so that waits for another pass. The argument order stays the same, because performContinue probably expects the same seven arguments as before, with the clicked view last. I still need to check its signature and confirm that it takes a FragmentActivity. Whoever builds this listener must pass a FragmentActivity now, so those call sites need a look too. A test should click the listener and check that performContinue gets the same captured objects on every click, with the clicked view as the last argument.